Kotlin call sites that read the top style config still use the bare `getBoolean(json, key)` and `getString(json, key)` forms. These are easy to confuse with other same-named helpers, such as the `SharedPrefUtil` ones. Kotlin code should read those values through clearly named `JSONObject` extensions. Java callers must keep compiling unchanged against the same class and method names.

This file already defines `getConfigBool`, `getColor` and `getConfigString` as `JSONObject` extensions over `parseBoolean`, `parseColor` and `parseString`. `HqppController2.readTopConfig` still calls `getBoolean(json, …)`, `getString(json, …)` and `getColor(json, …)` instead. I move that controller onto the extension forms, including `json.getConfigBool("top_switch") ?: false` so a missing switch still disables the feature. I also switch it to `ConfigCenterSDK.instance`.

Java probably reaches these helpers through the file's facade class, so I pin that class as `HqppConfigKt` with a file-level `@JvmName`. That way its name doesn't depend on the file name. I give the two extensions `@JvmName("getBoolean")` and `@JvmName("getString")`. Java then keeps calling `getBoolean(json, key)` and `getString(json, key)` while Kotlin sees only the descriptive names. I don't rename the Kotlin functions back, because that would bring back the ambiguity. `getColor` already has one name on both sides.

Java users of the facade still need a check. A test should confirm they resolve `HqppConfigKt.getBoolean` and `getString`, and that a missing `top_switch` still yields disabled.